The init response mapper no longer lines up with the domain models and shared helpers it builds on, so it fails to compile. Many of its named arguments (popup button, blocks, hits and hit products, banners with pins and their pin products, and the top-level init fields) and several helper calls use names or call forms that the models and utilities no longer have. I want the mapper brought back in line with the current model and helper API so the module builds again, with every mapped value, default and fallback staying exactly as it is today.

The mapper turns the init network response into domain objects: the popup notification with its button, blocks with sort settings, the hits section with its products, banners with pins and their product cards, the cart, city tags, current sales, commodity stocks, version, cancellation reasons and so on. The values it computes are fine. The trouble is the argument names and call forms it uses. It passes `buttonLock` and `title` to the popup button, `fullListLink` and `sortParams` to `Block`, and `backgroundColor` and `hitsProducts` to `Hits`. For hit products it uses `priceModel`, `hitsBadge`, `isFavorite` and `isRedesignStyle`. For banner items it uses `width`, `height` and `pins`, and for pins `xStart` and `yStart`. The pin product gets `cardWidth`, `cardHeight`, `side`, `originalYStart` and `item`, and the top-level model gets `bannerSlider`, `cityTags`, `block`, `version`, `favoriteCount`, `cancellationReasons` and `bannerWithPinsNetModel`. These no longer match the constructors.

The helpers are called in forms that no longer fit. The mapper uses `dpToPxByDensity(spacing)` as a plain function, `Utils.getDisplayWidth` and `Utils.isLargeScreen()`, `orZero` and `booleanOrFalse` as properties, and `toModelFromResponse()` on the order. The sibling main-content mapper, the product-small mapper and the banner-with-pins view are moving to the model-side names as well, for example `itemWidth`, `listPins`, `horizontalBias`, `modelForBasket`, `prices` and `numberOfReviews`, and the receiver form `32.dpToPxByDensity()`. So this file is out of step like them, and the fix is to rename at the call sites. I will not add aliases or secondary constructors to the models. That would keep two vocabularies alive, and the other mappers are clearly moving to a single one.

The job is mechanical, but I want it strictly behaviour-preserving. Every right-hand side stays as it is: the `"POPULAR"`/`"desc"` defaults fed to `parseSortParams`, and the `SortParams.valueOf` on the upper-cased, non-blank `sortBy` for current sales. Also unchanged are the favorite lookup keyed by articul or id, the `maxDiscount?.toInt()` badge, the `contentWidth / 2.5f` card width, and the `imageHeight / 1.2f` height plus 32 when a tag has text. The 0.1 offset only applies when the tablet check is true, exactly where the large-screen check applied before. I also need to keep the `usedPins` set, now passed as `listPins`, as the same mutable instance shared across items. Switching `orZero` and `booleanOrFalse` from property to call form should not change semantics, but I still need to confirm that the function versions also map null to 0 and to false.

One dependent spot is easy to miss. In the hits early return, the emptiness check reads the property back from the model, so it must follow the rename to `products`. Otherwise a hits block whose products are all null would stop returning null. The same care applies to `sortBy` on blocks. Its value is a parsed `SortParams`, while `sortType` stays a separate string field, so I must not merge or reorder the two.

Beyond this file, I should check that `Utils.getScreenWidth` returns the same width as the old display-width call. Otherwise `contentWidth`, and every pin size derived from it (with 1080 px that is 1056 and about 812 for the image), would change quietly. I should also check that `toModel()` on the order response is the same conversion as before. Any other callers of the old names probably need the same treatment.

A test should pin the output against a fixed response. It should cover the popup button text and link, and a hits block with only null products returning null. It should check that a missing pin price yields 0 in both the pin card and the basket model, and that cart quantity falls back to 0. Pin side should be 0 at positionX 50 and 1 at 40 on a non-tablet. Finally, current-sales `sortBy` should parse from a lower-case value.